Some of the web bridge's local variables carry misleading or meaningless names, such as a notification manager called manager2, a channel iterator named after products, and a string called pass. Some hold values that are never used at all. This makes the notification-status and first-run checks hard to read and review. The code should be tidied so that names say what they hold and unused locals are gone, with no change in behaviour.

In checkNotificationEnabledOption, the code reads ctx.getPackageName() into a local called pass that nothing ever uses. It also copies PushConfig.pushEnabled into isPushThread only to test it once. It then walks the notification channels using names like manager2, mChannalList and nextOneProductIterator, which suggest something other than what they hold. I'll drop the unused string and test PushConfig.pushEnabled directly. I'll rename the rest to manager, channels and channelIterator. I'm keeping the explicit iterator loop rather than switching to for-each, so the loop body and its "Miscellaneous"/IMPORTANCE_NONE check stay exactly as they are. That keeps the change purely a rename.

In isFirstRun, pass again just holds PushConfig.packageName before being passed to getSharedPreferences. I'll inline it. I'll also replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so the same preferences file opens in the same mode. Sibling files get similar renames in the same spirit. None of this should alter observable results. A test should check that "off_on_app" still comes back when push is disabled, that the channel check gives the same answer, and that isFirstRun reports true once and false afterwards for the same preferences file.